The gallery activities are cluttered with casts that no longer do anything. Results of findViewById are cast to RecyclerView, ImageView, LinearLayout or ListView, and thumbnail-size divisions cast both operands to double. The lint and IDE warnings they produce make the screens harder to read and maintain. The code should be cleaned up without changing any behaviour.

In Gallery120606, onCreate casts findViewById(R.id.recycler) to RecyclerView and findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdBanner.attach. The adapter's view holder casts view.findViewById(R.id.thumbnail) to ImageView. With the generic findViewById signature, the target type is inferred from the assignment or the parameter, so these casts are redundant. Removing them changes nothing at runtime. The one case to check is AdBanner.attach: inference only works if its parameter is a single specific view type. If it is overloaded, dropping the LinearLayout cast could make the call ambiguous, so I'll confirm its signature still compiles without the cast.

The column-count rounding compares the int columnCount against the width cast to double divided by thumbnailSize, also cast to double. One cast on the dividend already makes it floating-point division, so the second cast can go and the comparison stays identical. The same cleanup fits the sibling galleries and Activity000, so I'll apply it across those files for consistency. A test only needs to confirm that column count and thumbnail size are unchanged for a couple of display widths and that each activity still inflates.